The Robolectric start-up run and the first-run test run against an emulated device whose external storage reads as "removed", the Robolectric default. A real phone has mounted storage. The app should start in these runs the way it starts on a device.

AppStartRun opens its screens.txt log and then goes straight to RuntimeEnvironment.getApplication(). It never sets up the device's storage, so Environment reports external storage as removed, which is Robolectric's default. The app probably checks that state while it starts. If so, the run follows a no-storage branch that a normal device would not take, and the screens it records are not the ones a user sees.

The fix is to play the device's part and call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the application is fetched. Setting it later could miss checks made during start-up. I am not changing the app code or adding a storage fallback, because the gap is in the test environment, not the product.

StartUpActivityTest.firstRunShowsTermsScreen needs the same call at its start, so that the first-run terms screen is asserted with storage mounted. Any other Robolectric test that starts the app probably needs a look too.